In the add-app confirm listener, the fragment cast in each branch is held in a one-letter local, `f`, in both the device and the door paths. That makes the insert, the counter bump, the refresh and the success callback hard to follow, especially since the two branches cast to different fragment types. Related listeners call a fragment `activity`, which is misleading. I want the fragment references named after what they are, so the two branches read clearly and stay consistent with the rest of the add-app code. Behaviour must not change.

Today the listener reads the title length. When `kind` is 0 it casts `fragment` to `DeviceFragment`, otherwise to `DoorFragment`, and in both branches it stores the result in a local called `f`. After validation, the device branch uses `f` to reach the view model for `BaseViewModel.execute`. On success it bumps `f.counter` before calling `f.getViewModel().s()` and then dismisses `alertDialog` if it is non-null. The door branch hands `f` to `onDoorAddAppSuccessAlt`. The logic works, but a bare `f` hides which fragment type each branch holds, and the same name refers to two different types in sibling branches.

I'm renaming the locals to `deviceFragment` and `doorFragment` instead of sharing one neutral name such as `fragment`, because that name is already the listener's field being cast. Shadowing it would blur the difference between the uncast reference and the cast one. Typed names also make the counter-before-refresh order easier to check at a glance. This is purely local: no signatures, field names or call targets move. The casts, the validation order, the toast strings, the `execute`/`onSuccess`/`onError` wiring and the safe-call dismiss all stay exactly as they are.

In the same pass, the related add-app, toggle, VIP-dialog and long-press classes rename their `DeviceFragment`/`DoorFragment` holders from `activity` to `fragment`. I'll probably also tidy the mislabelled `imageFileDao` local in the work view model while I'm there. There's nothing new to test. The existing flows should behave identically: an empty field still toasts the first missing value, a successful device add still increments the counter before the list reloads, and the door path still routes to its own success and failure handlers. Compilation is the main check that every reference was renamed consistently.